The room screen no longer builds. Its collaborators (the network manager, task scheduler, game screen, login screen, Utils and the base canvas) have had their members renamed, and the room screen still calls them by the old names. Update it to use the current names throughout: leaving a room, entering as a player or as a watcher, recording the local player when a seat is drawn, the auto-sit wait loop, scrolling to a seat, and the "view my info" menu entry. Nothing the user sees should change; this is purely about bringing the room screen in line with its neighbours.

The room screen is the base for table lists. In `exitRoom` it resets the menu and tears down the network manager and task scheduler through `reset()`. It then clears `seatsById` and drops `slots`. `enterRoom` sets a spectator flag to false, sets the table id and seat index, and prepares both table and seat. It then sets `gameState` to 0, activates the game screen, shows it and sets `currentScreenId` to 4. `enterRoomAsWatcher` does the same with the flag true and without the seat preparation. When a player is drawn, it is compared against the logged-in user's id and, on a match, stored on the login screen. The menu entry with id 5 shows that stored player.

All of those collaborator members now carry different names. The other files already speak the new vocabulary. The receiver takes a `NetworkManager` in `copyState` and writes the logged-in user to `loginScreen.session`. It also calls `setLoginInfo`. The room list calls `networkManager.disconnect()` and `taskScheduler.shutdown()`, and reports exceptions through `Utils.reportExceptionWithContext` and errors through `Utils.reportFatalError`. So the room screen simply has to follow. I am renaming call sites only and keeping the order and the values passed exactly as they are.

The mapping I am applying is as follows. On the game screen, `asSpectator` becomes `roundOver`, `tableId` becomes `roomId` and `setSeatIndex` becomes `setSide`. `prepareTable` becomes `initPlayers`, `prepareSeat` becomes `resetGame` and `activate` becomes `updateCommands`. On the login screen, `getUserId` becomes `getGameId` and `currentPlayer` becomes `session`. `Utils.sleep` becomes `sleepMillis` and the inherited `setSelection` becomes `setScrollPosition`. For teardown in `exitRoom`, both `reset()` calls become `disconnect()`. Note that the room list maps the scheduler's old `stop()` to `shutdown()`, so the scheduler's former `reset()` and `stop()` are probably still distinct operations. I want to check that the scheduler's `disconnect()` is the counterpart of the old `reset()` and not of `stop()`. Otherwise leaving a room would change how the scheduler is torn down.

A few names read oddly for what they carry. `roundOver` is set false for a seated player and true for a watcher, where it used to be called a spectator flag. I keep the same boolean values so behaviour is unchanged, but why the field has that name is unclear. `session` is also now written both by the receiver, with a `TransferStats`, and by this screen, with the drawn player. The two old fields `userInfo` and `currentPlayer` seem to share one slot now. That probably means the player type is compatible with `TransferStats`, and I should confirm it compiles and that neither writer expects the other's value.

The watcher path must still skip the seat-reset call, now `resetGame`. The auto-sit loop's 200 ms back-off and its reset of `scanIndex` stay as they are, apart from the sleep call's name. The existing comment in the watcher path still names the old seat-preparation method, and I may want to refresh its wording. Other subclasses of this canvas and anything else still calling the old names will need a look too.

A test should pin down the following. Entering as a player sets the flag false and runs both initialisation steps. Entering as a watcher sets it true and skips `resetGame`. Both leave `gameState` at 0 and `currentScreenId` at 4. Leaving a room clears `seatsById` and nulls `slots`. Drawing a player whose level equals the login screen's game id stores it in `session`, and menu id 5 shows that same object.